The native HTTP helper that checks business paths and reads responses uses local names that mislead the reader. The URL built from the configured API origin is called a "bridge", though nothing here bridges anything. The long value that times each read step is called a "phase", though the phase is the label passed beside it ("headers", "download", "parse") and the value is when the step started. Anyone checking the origin comparison or the read tracing has to stop and work out what these names mean. Please give them names that say what they hold. Behaviour must not change.

Two methods are involved. The first is target(path). It first rejects any path that is not under "/api/" or "/k1-api/", or an allowed "/retail/" path, and any path with a backslash or "#". It then builds a URL from BuildConfig.API_ORIGIN and resolves the path against it. The protocol and authority must match, and no "." or ".." segment may remain, or it throws "业务地址无效". The base URL is held in a local named bridge, but it is just the parsed API origin. So when I read the guard, "bridge.getAuthority()" makes me look for some other endpoint that does not exist.

The second is response(c). It takes a long from OwnerReadTrace.start() and passes it to OwnerReadTrace.end together with a step label, a "native-http" tag and a size. That happens three times: for the response headers, the body download and the JSON parse. The local holding that long is named phase. Yet the phase is the label string, and the long is probably a start timestamp, so the name says the opposite of what the variable holds. One variable is reused for all three timings, which makes the wrong name more confusing.

My fix is to rename only. bridge becomes origin, because it matches BuildConfig.API_ORIGIN and reads naturally in the equality checks. phase becomes started, because it marks when a timed step began and sits well beside the label passed to end. I keep one reassigned local in response() and do not split it into three separate timers. Splitting would also be clear, but it would change the shape of a dense one-line try block for no gain. The job is naming, not restructuring.

I also want to make sure the rename changes nothing else. In target(), the order of checks stays the same. The resolved URL is still built with the two-argument URL constructor, and the same exception message is thrown on every rejection path. In response(), getResponseCode() is still timed before applyCookies. The 304 branch still reads X-K1-Session-Expires and falls back to 0. The body path still copies, calls NetworkRead.complete, and wraps a non-object top-level value under "items". The variable is still reassigned inside the try, so it stays a plain non-final local. I need to check that no other local in that scope is already named started or origin, so nothing is shadowed and nothing collides.

This is part of a wider naming cleanup across the owner-side code. In the same sweep, flags and locals in the activity get names that fit what they hold. The calendar cache and sync code gets a parameter name that describes the cursor it actually compares. The dashboard period code gets clearer names for the month argument and the week loop variable. Each of those is also a rename only. I will check every call site still compiles, though parameter and local renames should not affect callers.

No new test is needed, because behaviour is the same. The existing coverage should still pass unchanged. For target(), that means "/api/../x" and paths with a backslash or "#" are rejected, paths off the portal host are rejected, and a valid "/api/..." path resolves against the origin. For response(), that means a 304 gives an empty body, a missing or bad expiry header gives 0, and an array body comes back wrapped as {"items":[...]}. The trace calls should still fire with the same labels and sizes.